The ButterKnife view binders for our activities, including the one for OtherNewsListActivity, are cluttered. Every binding wraps the lookup in a redundant cast to View or to the concrete widget type, and each binder imports widget classes only to serve those casts. Some of those imports are now unused. The binders should bind exactly the same fields to the same ids with the same click handling, but read cleanly without the redundant casts and dead imports.

The OtherNewsListActivity binder currently assigns mgridView, liv_od_content and normal_listtitle by passing `(View) finder.findRequiredView(...)` into `finder.castView`. findRequiredView already hands back a View, so the inner cast does nothing. castView is generic, so its result should infer the field's declared type from the assignment target. That means the imports of GridView, TextView and IndexListViewFrame do no work here and can go. The ArticleDetailActivity, NormalListActivity and MainActivity binders follow the same pattern, some with explicit `(ImageView)`, `(TextView)` or `(TipView)` casts on the castView result. I'm cleaning them in the same pass so the binders stay consistent.

I could keep the explicit target-type casts for readability. But they duplicate what inference already guarantees, and they force imports that drift out of sync with the activity fields. Removing both is simpler. The runtime type check still happens, in the cast the compiler inserts at each field assignment, since castView is given no class to check against. Behaviour shouldn't change. The ids, the description strings, the binding order and the debounced iv_back listener all stay as they are. The View import has to remain in this file, because the local `view` variable and the doClick parameter use it.

One edge case: inference only works when the assignment target gives a concrete type. For fields, it does. I need to check that the field types in OtherNewsListActivity still match the widgets in the layout, since this binder never had widget casts to read them from. A test should inflate each activity and confirm that every bound field is non-null and has the expected type, and that the back button still finishes once.